When a ShopApi response body cannot be parsed as expected, the caller's callback is never invoked. This covers a non-object body, a missing or non-boolean "error", or a missing "errormsg". Requests then hang silently. Malformed responses should reach the callback as an error so callers always hear back.

Today handleResponse parses the body into a JSONObject and reads "error" with getBoolean. When that flag is true it sends the "errormsg" text to onError, and otherwise it calls onSuccess. Any JSONException only gets printed in the catch. So a body that isn't an object, a numeric flag like 0 or 1, a missing flag, or a true flag with no "errormsg" ends the call with neither callback firing. Whoever issued the request waits forever. The fix is to call defaultCallback.onError with the exception's message inside the catch, after printing the stack trace. I keep the print for debugging. I also update the comments so they no longer describe a silent catch.

One edge case needs care. If the server reports error true but omits "errormsg", the exception comes from getString in the error branch, before onError has been called. The catch then reports it exactly once. I can't be sure about a callback that itself throws a JSONException. onSuccess or onError could do that inside the try, and the catch would then fire onError a second time. I need to check what DefaultCallback implementations do. Tests should feed in a non-JSON body, a numeric "error", and error true without "errormsg". Each should produce exactly one onError call.